Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also duplicate the Compose semantics-node walker. The copies drift: some report what went wrong on timeout and some don't. Tests should share one implementation.

Right now NotificationSettingsActivityTest defines a private waitUntil that idles the main looper in 100 ms steps up to 100 times, sleeping 20 ms between checks, and throws a bare "condition not met". CheckoutSheetTest and ProfileSettingsFragmentTest have a variant that takes a state lambda for the failure message, and PaymentOptionsActivityTest has the bare one. The Compose nodes/all walker is copied into several of these classes as well. I'll move both into a shared test-source package, `testing`, and take the richer waitUntil signature, with state as an optional first parameter defaulting to null. That way existing trailing-lambda calls like waitUntil { ... } still compile unchanged.

In this file that means dropping the private helper along with its Looper and Duration imports, and importing testing.waitUntil instead. shadowOf is still imported here, and I need to check whether other code in the file still uses it. The timing and loop behaviour stay the same, so the existing tests are enough to confirm nothing changed. The only visible difference is the failure message, which now reads "condition not met: null" when no state is passed, and includes the state when a caller passes one.